Several download tests each keep their own private copy of the same throttled response stream. It serves the test body from an offset and holds back everything past a fixed point until a gate latch opens. The copies are nearly identical but have already drifted: some capture the latch in a local variable and some read the field. We want a single shared implementation that every server-backed test uses, so the behaviour stays consistent and any fix happens in one place.

In HttpTransferManagerRestartTest, DownloadTaskTest and DownloadTransferFilesViewControllerTest, each test has its own held(from, length). Each one returns a ByteArrayInputStream over body. Once pos reaches HELD_BACK, its read blocks on the gate latch for up to 30 seconds and returns -1 if interrupted. Before that point it caps len so a read never crosses HELD_BACK. The restart test reads the gate field at read time. The other two capture it into a local when the stream is created, and that matters if a test replaces gate. I'll move this into one public static helper on HttpTransferManagerTest, which the others already use for onWifi and freshManager. It will take body, heldBack, gate, from and length as parameters. Because gate is passed at the call site, the latch is bound when the stream is created, which matches the capturing copies.

Each NanoHTTPD serve method will then call HttpTransferManagerTest.held(body, HELD_BACK, gate, from, length). The view controller test passes to - from + 1 as the length. HttpTransferManagerTest needs imports for InputStream, CountDownLatch and TimeUnit. The three callers drop ByteArrayInputStream, InputStream and TimeUnit where nothing else uses them. The view controller test keeps its TimeUnit import, probably because other code still uses it. No new test is needed. The existing range-resume and restart tests must still stall at HELD_BACK and finish once the gate opens.